The search screen is out of step with the APIs it relies on. The auth callback, analytics, key, place, city, map, places-overlay and rating helpers have all been renamed or reshaped, and place details now arrive wrapped in an envelope instead of as a bare place. As a result the screen no longer builds. It also never starts a session once the ping says which capabilities are on, and it signs the user out whenever it is destroyed.

The screen needs to build again and keep its behaviour for deep links and campaigns. The session should start after the ping, and it should survive the screen going away.

The activity has drifted from what it calls. Its anonymous auth object still overrides `onCancel`, but the callback now ends with `onSignOut`. It reads `AnalyticsManager.getAdvertisingId()` and `getDomainUserId()`, where those are now properties. It reads `KeyManager.getInstance().appCenterKey`, where the key is now a getter call. It also calls `getPlaceDetails`, `fetchCityId`, `CityCache.hasCityId`, `resetCamera`, `addCurrentLocation` and `RateShareView.resetRatePrompt`. Each of these has a new name: `getPlaces`, `getCities`, `hasCity`, `clearMap`, `addPlaceToAdapter` and `resetFeedbackPreferences`. `SortableItem` has moved into `app.items`. Most of this is mechanical renaming, and I will keep the call sites otherwise identical, including the 300 ms delayed `updateCamera` after the map is reset.

The deep-link path needs more than a rename. Today it feeds the raw details straight into `Gson` as a `PlaceModel`, overwrites `placeID` with the requested id, sets both views, and calls `startTripSearch(false)` when `startSearch` is true. Because the responses are now envelopes, that parse would yield empty places. I am moving the parsing into a separate action. It takes both detail payloads, both requested ids, `startSearch` and the activity. That keeps envelope knowledge out of the activity, and it mirrors how session setup moves into `UpdateApplicationAction` and `UpdateWithDetailsAction` instead of calling `initAnonymousSession`/`initLoggedInSession` on the client manager directly. The action still needs a look to confirm two things. The requested ids must win over whatever id the envelope carries. The search must still start without saving to history, because the `startTripSearch(false)` call it replaces is only reached for searches from links or campaigns.

Session startup is the real behavioural gap. After the ping, the coroutine only calls `onScreenReady(pingHasCapability)`, and nothing starts the session from there. I will follow that with `loadDataCoroutine(pingHasCapability)`, so that sign-in with the stored provider depends on the same "accounts" capability that gates the intro. The auth callback's `onSuccess` and `onFailure` will go through `authSuccessCoroutine`/`authFailureCoroutine` instead of calling the init functions inline. This lets the shared search helpers own that flow.

Those helpers live outside the class, so the activity has to expose a small internal surface:
- `className` becomes internal.
- The presenter is exposed as an `AccountManager`.
- The travel alert view is exposed.
- A session-refresh callback is provided through an `ErrorDialogHandler`.
- A `dataLoaded` flag is added, with logging.
- Thin wrappers cover logged-in versus anonymous loading, starting a search, restoring saved state on the UI thread, and loading initial data.

These are deliberately one-liners over existing private members rather than a wider change of visibility. `isTripSearchPending` simply reads `skipAutoSearch`, so its meaning depends entirely on how that flag is set today.

In `onDestroy` I am dropping `presenter?.signOut()`. Now that the callback has an explicit sign-out event, calling it on destroy probably ends the user's session on every rotation or back press. Only the EventBus unregister remains. I need to check that the presenter does not leak listeners without that call.

Tests should pin down several behaviours. A deep link with `startSearch` true sets both places with the requested ids and starts a search that is not saved to recent searches. With `startSearch` false, no search starts. Auth failure leads to an anonymous session and success leads to a logged-in one. The ping's capability value reaches the session start. Destroying the activity no longer signs the user out.